When the camera pattern palette panel opens with a SKU unit and a saved template GUID for the current beauty mode, it re-runs the full template apply path. Restoring a saved template at panel setup should only initialize the panel's state, not go through the user-driven apply flow, so the panel comes up correctly and without side effects from the apply path.

Right now, when skuUnit is non-null and CameraController.getTemplateGuid(getBeautyMode()) is not empty, the panel builds a Template from ApplyEffectManager.getCurrentSetting(), getBeautyMode() and getItemSubType(). It then subscribes to applyTemplate(false, template), logging any error through logEffectError. That is the same entry point used when a template is chosen. At setup we are restoring existing settings, not applying a new choice, so the apply path is probably the wrong one here. Its extra work may re-trigger effects or update state that should only be set up once.

I'm switching this call to initWithTemplate(false, template), which probably already exists in this class or a superclass. I still need to confirm its signature returns something subscribable in the same way. Keeping the same arguments and the same emptyConsumer success handler and error logging keeps the change small. The else branch, which handles paletteAdapter, stays the same. A test should check that opening the panel with a stored template GUID restores the correct palette selection and does not fire apply-only behavior.